The typed getters in SmartCursor are hard to read and review. They serve rows either from the pending-data cache or from the underlying database, but they name their locals with single letters: i, j, s, f and d. In getInt, i holds the result while j holds the cache offset, and other getters use i for the offset. That makes it easy to mix up which value is which. I want these getters to use descriptive local names, used the same way in every getter. Their behaviour must not change, including the existing -1 versus 0 fallback values.

Each getter in SmartCursor works the same way. If mPos is at or past mOrigCount and below getCount(), the row is pending. The getter computes the offset mPos minus mOrigCount and asks mPendingDataProvider.getValue for that offset and convertColumnIndex(columnIndex). Otherwise it defers to the superclass. Errors go to handleException, and the declared default is returned. The logic is fine, but the locals are not. The offset is called i almost everywhere, yet in getInt the result is i and the offset is j. getShort, getFloat and getDouble keep their results in s, f and d. getString and getLong already call their result value, and getBlob calls its result blob. Reading getInt next to getLong, you can easily confuse the offset with the return value.

The fix is purely a rename. I'll call the cache offset pendingIndex in every getter that computes one: getBlob, getString, getShort, getInt, getLong, getFloat and getDouble. The offset is an index into the pending data, not a cursor position, so the name should say so. Every result variable except getBlob's blob becomes value, which matches the getters that already use it. I could pull the shared branch into a generic helper instead, since the getters are nearly identical. I'm not doing that now. The getters differ in their fallbacks: getInt sets -1 in its catch, getLong sets -1 only when the cache read fails and relies on its default of 0 when the database read fails, and the rest keep 0. A helper would have to model all of those cases. It would also change the boxing and cast paths, and that is more risk than a readability pass should carry.

The fallbacks are what I must not disturb while renaming. getInt's catch block must still assign -1 to the renamed result. getLong's inner catch must still assign -1L. Its log message must keep the same text and now concatenate pendingIndex, which holds the same number that i held. The defaults must stay as they are: 0, 0.0F and 0.0D. The comments beside those fallbacks already describe the behaviour and stay true after the rename. In getInt the old i and j effectively swap roles, so I'll check each occurrence rather than do a blind search-and-replace.

There are no new scoping problems. Each pendingIndex is declared inside its own branch, and value is declared at method scope or is already there. In getLong, pendingIndex is declared outside the inner try, so the catch block can still reference it in the log call. Nothing outside the methods refers to these locals, so callers are unaffected.

The paging code in SmartArrayCache has the same single-letter habit. Its slice bounds are j and x, so I'll rename them to start and end for consistency. Its clamping stays the same: start is index or 0, and end is index plus size capped at the list size.

For tests, I want coverage that would catch a mix-up. Each getter should return the pending provider's value when the cursor is on a pending row, with the offset passed through correctly, and the underlying column value otherwise. On a forced failure, getInt should return -1, getLong should return -1 for a bad cached type, and getShort, getFloat and getDouble should return 0. For the array cache, I'll check the documented paging example: index 5 and size 10 over 12 elements yields elements 5 to 11.